The web view client has three problems. On a certificate error outside in-app pages, the error handler is never resolved. On newer Android versions it is also left unresolved while the alert is shown. Intent links with no package are sent to a Play Store page for "null" instead of being opened. Intent links can also name an exact component or selector, which we don't want to honour. Finally, mailto links with a CC put it in the wrong extra type, so mail apps drop it. Both web view clients share the mailto problem.

In onReceivedSslError, the non-inAppPage branch simply returns, so the SslErrorHandler is never told to cancel or proceed. On M and later the code only shows the alert, guarded by sslAlertShown and a null context, and never calls cancel either. Only the pre-M branch cancels. The load should be cancelled on every path, so I call handler.cancel() before the early return and at the top of the M+ branch, before the alert checks. That way cancellation happens even when the alert is skipped. The alert itself stays as it is.

openIntentUrl parses with URI_INTENT_SCHEME | URI_ALLOW_UNSAFE and starts whatever comes out. I clear the component and selector so the system resolves the intent from its action, data and package rather than an explicit target in the link. The else branch also treated a null package like an uninstalled one and built a market URL with "id=null". I split that case out so a package-less intent is started directly. The market fallback is kept only for a real package that isn't installed. Any failure still falls into the existing catch.

For mailto, EXTRA_CC expects a String array, but getCc() is passed as a plain string. I wrap it in a one-element array and skip it when null. InfoWebViewClient has the same code and needs the same fix. Tests should cover cancel() on both SSL paths, a null-package intent starting directly, a missing package going to market, and the CC arriving as an array.